Deleting a friend on the friends screen can remove more rows than the one chosen. A state that only announces loading looks, to the screens watching it, as if it carried type 0, so a screen that acts on type 0 may treat the request's loading state as a finished action as well. Only a real result should trigger that action. A state with no type should carry no type.

Right now the method that publishes a UIModel fills an unset type with 0. The chain is type, state, action, fetchType, showSnackBar, then 0. A loading-only update therefore cannot be told apart by its type from a result whose type really is 0. My guess is that the friend list removes a row whenever the observed type matches its delete action, and that action uses 0. If so, the loading emission removes a row and the result removes another. The fix is to make showType an Int? and drop the final 0 fallback, so an unset type stays null. The type alias getter becomes Int? too, and the doc comment should say that an unset type stays null. Loading and error still fall back to false and null.

I would rather fix this in the model than renumber the delete action away from 0. Any screen whose action is 0 has the same ambiguity. Observers that compare showType or type with an Int still compile. Code that does arithmetic on it, or passes it where a non-null Int is expected, will fail to compile and needs a look. A test should list three friends, delete the first row, and confirm that exactly that friend is gone on the server and that the other rows remain in order.